When saving robot data, a failed database write is silently dropped. The add, update and delete paths reset the robot bean's operation type to NONE even when the DAO call throws. A failed write is then never retried on the next save. A pojo marked DELETE is also removed from the in-memory collection even though its database row still exists. Failed writes should stay pending so a later save can try them again, and a failed delete should leave the pojo in the collection.

Today the save loop reads `curType` from the bean before calling `savePojo`, because saving resets the type to NONE. It then removes the pojo through the iterator whenever `curType` was DELETE. In `addRobotBean`, `updateRobotBean` and `deleteRobotBean`, the reset to NONE sits in a `finally` block. That means it runs whether or not the DAO threw, and the only trace of a failure is the log line and the false return. The loop ignores that return, so a failed delete still leaves the collection while the row stays in the table.

My fix is to move `setOperatorType(OperateType.NONE)` into the try block, right after the DAO call succeeds. An exception then leaves the bean with its pending type. In the loop, I keep the pre-save `curType` read and add a second condition: only call `it.remove()` if the bean's type is no longer DELETE after saving. Propagating the boolean from `savePojo` up to the loop would also work. But re-reading the type needs no change to `savePojo`'s signature, and it matches how the sibling providers are being adjusted. I'm applying the same pattern to them for consistency.

One edge case is the update path. A DAO update that matches no row does not throw, so it still clears to NONE and returns true, and that is unchanged. Another is that a permanently failing write will now retry on every save and log each time; I accept that as the cost of not losing data. A test should cover two cases. First, a throwing DAO leaves the type as ADD, UPDATE or DELETE, and a DELETE pojo stays in the collection. Second, success resets the type to NONE, and the DELETE pojo is removed.